The service catalog screen talks to the fragment, tab and pager libraries through members with unclear names such as `a(...)`, `b_3`, `e_2` and `c(...)` instead of the documented AndroidX API. The code is hard to read and easily breaks on library updates. The screen should do the same things through the public API: reset transition animations, link the tabs to the pager, and remember the selected page.

Today the fragment builds a transaction object from the activity's `supportFragmentManager`, sets raw fields (`p = true`, and `b_3`, `c`, `d`, `e` to 0), then calls `f()`. Judging by what those fields are set to and by the comment about resetting transition animations, they are probably the reordering flag and the four custom animation slots. Elsewhere `f()` pairs with a plain commit and `g()` with the state-loss variant, so `f()` here should become `commit()`, not `commitAllowingStateLoss()`. I'll go through `beginTransaction()`, `setReorderingAllowed(true)` and `setCustomAnimations(0, 0, 0, 0)`. That keeps the intent and stops writing fields directly.

The pager setup calls `a()` on `TabLayoutMediator` and registers an anonymous `ViewPager2.e_2` that overrides `c(position)`. In the photo preview pager, `c` is the page-selected callback, so this override becomes `onPageSelected`. Registration becomes `registerOnPageChangeCallback`, and the mediator call becomes `attach()`. The `currentPage` bookkeeping for `onResume` and the disabled swiping both stay as they are. The unused fragment import goes away. A test should check that selecting a tab updates `currentPage` and that the screen still restores that tab on resume. It should also check that the animation-reset transaction commits without throwing when the activity's fragment manager is present.